The BQL query builder in the batch category assignment tool decides whether to add the type restriction and the name filter by comparing the assignment mode against bare numbers 0 and 1. The checks should read by mode meaning and keep working if the enum's ordinals are reordered or extended.

Right now the query starts with "select *". The "from" clause with getComponentType() is added whenever the mode's ordinal is not 0, and the name filter is added whenever it is not 1. Only the comments say that 0 means "match by component name" and 1 means "match every component of the configured type". Anyone reading or extending BAssignmentModeEnum has to keep those numbers in mind. A reorder would quietly change the generated query without any compile error.

I will put int ordinal constants for the name-only and type-only modes on the enum, following the usual frozen-enum pattern, and compare against them. That is more direct than comparing tags or strings, and it keeps the plain int comparison. The constants have to equal 0 and 1, so the generated BQL stays the same for every mode, including the other modes, which still get both clauses. The existing comments still mention ordinals 0 and 1, so I probably want to reword them to name the modes. A test should build the query for each mode and check that the from clause and name filter appear exactly as they do now.